When the serial stream ends just after a character has been read, the WINSerialReader thread appends a null line. It then passes the text "…null" either to the ILOG handler or on to storage as if it were a real response. At end of stream the reader should drop the line quietly, so that no junk line gets processed.

In run(), the reader reads a single character, puts it into readLine, and then appends m_BufferedReader.readLine() to restore the full line. When readLine() returns null at end of stream, StringBuilder.append(null) adds the literal "null". strData then becomes a non-null string such as "xnull". That string goes to ResponseProcessor._handleILOGResponse while a terminal log file read command is outstanding, and to the storage branch otherwise. Neither consumer should ever see it.

I will hold the readLine() result in a local variable and leave strData as null when that result is null. The branch that follows gets an empty first case for null, so neither the ILOG path nor storage runs. I could test strData further down instead, but it is simpler to guard at the point where the value is built. The rest of the loop likely already handles a null strData, but I should check how it exits at end of stream. A test should feed a stream that ends right after one character and check that neither handler is called.